SetOps still routes its list and set copies through our own ListUtils helpers, even though the code around it already uses the Kotlin standard library. We want these calls to use the standard collection functions, so the project stops maintaining duplicated helpers and behaves the same way everywhere.

In the minusAll-style helper of SetOps, a non-Collection Iterable is first materialised with ListUtils.toList. When that collection is empty, the method returns ListUtils.copySet(set). Both are thin wrappers whose behaviour the Kotlin stdlib already provides. CollectionsKt.toList copies an Iterable into a List, and CollectionsKt.toSet copies into a set. I am switching to those and importing kotlin.collections.CollectionsKt. The same sweep is going through other classes such as PlaybackControls, PlayerPickerDialog and LeagueUtils, so ListUtils can eventually be retired.

The one point to check is the empty-collection path. copySet probably returned a mutable LinkedHashSet copy. The stdlib toSet keeps insertion order but may hand back a small or singleton set, so callers must not mutate the result. I will check the callers of this helper for that. A test should pin that removing an empty iterable returns a set equal to the input with the same iteration order, and that a non-Collection iterable is still handled.